The player's gold balance lives in a static field called `viewWidth` on GameScreen. The name suggests a screen dimension, not money. The shop and the save/load code even need a comment to say "Gold is viewWidth". The field should carry a name that says it is gold. Saved games must keep their layout, and shop prices and purchases must behave exactly as they do now.

`GameScreen.viewWidth` starts at 800 and works as the gold counter. ShopScreen checks it against the `costTableA`/`B`/`C` prices and subtracts from it on a purchase. In this activity, `viewWidth` is written to `flagsArray[2]` when saving and read back from `flagsArray[2]` at both load sites: the one inside the handler/callback block and the later direct restore. I rename the field to `gold` at its declaration and switch every reference to the new name. I keep the same slot 2 so existing save data still maps to the same value. The save order stays unchanged, and so does the `subMode = startLevel - 1` derivation next to it.

A renaming refactor keeps the slot layout and the initial value of 800. Since the name also hints at layout, I need to check that nothing else in the project reads `viewWidth` as an actual width. Any remaining reference would fail to compile, so the compiler finds the leftovers. In ShopScreen I can drop the `(int)` casts on the cost-table lookups while I'm there, and reword the comment that equated gold with viewWidth. A test should round-trip a save with a non-default gold value through `flagsArray[2]` and confirm that a purchase deducts the table price from `gold`.